The commented-out descriptor-building block in branch 14 of SwitchLambda is written with opaque helper names. It casts to hf.a_2 and calls a static hf.a_2.b with a trailing 12 argument. The comment should instead describe the same JsonElement descriptor elements using the readable kotlinx.serialization builder API, so the intent is clear to readers.

In case 14 the code only returns Unit. Above it, a comment sketches what that branch would build: five elements named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each with a descriptor wrapped by lf.o_2. The comment phrases these as hf.a_2.b(it, name, descriptor, 12), which doesn't say what it is. Nearby code elsewhere in the project is moving from hf.a_2 to ClassSerialDescriptorBuilder and calling builder.element(name, descriptor). It is also replacing constants like hf.j_2.k and hf.i_2.k with SerialKind.ENUM and SerialKind.CONTEXTUAL. This comment should follow the same naming so it stays consistent.

I read the trailing 12 as the flags for the default optional and annotations arguments, so I drop it when writing it.element(...). That reading is an inference. The calls to lf.o_2, io.ktor.client.request.forms.a_2 and lf.m_2 stay as they are, because their meaning is unclear to me. Renaming them would be guessing. The runtime behaviour does not change: the branch still returns Unit and only comment text moves. No test applies, but the file still needs to compile after the edit.